When the add-flight screen prepares its airport slots (departure and arrival, origin and destination), it fills each slot's airport list either from the ticket info already on the flight or, later, from a lookup by city. Only the bare list is written, so the slot's initial state is probably not recorded, and anything that depends on it can disagree with what is shown. Every seeding path, for one-way and round-trip flights alike, should record the seeded airports as the slot's initial state.

Today each `SearchAirPort` is built inside an `apply` block. If `getAirPortTicketInfo` returns something, the block writes `this.airports = arrayListOf(it)`. If not, the slot goes into `directAirlineList` for a city lookup. That happens in six places here: four for the round-trip branch and two for the one-way branch. The lookup results are then written the same way in `AddAirSearchAirport`, once per slot, after `withItem` is cleared. All of these are plain field writes, so whatever initial-state bookkeeping `SearchAirPort` needs never runs when a slot is seeded.

I am routing every seeding write through one `setInit(...)` call on the slot rather than adding a second field write next to each of the ten sites. A second write at every site is easy to get wrong or leave out in one branch, and the two files would drift apart. A single entry point keeps the seeding rule in one place. This only works if `setInit` still fills `airports`. The lookup code keeps deciding whether to fill a slot by checking `this.airports` for null or empty. If `airports` stayed unset, a slot already seeded from ticket info would look empty and get overwritten by the city lookup. The `withItem = false` step before seeding in the lookup path keeps its order, as the comment there requires.

Both files have to change together so that ticket-seeded slots and lookup-seeded slots end in the same state. A test should build one-way and round-trip flights with some ticket info present and some missing. It should check that seeded slots hold that airport as their initial state and are not queued for lookup, that the empty slots get the lookup result as their initial state, and that slots which already have airports stay untouched.